The caption collector's diagnostic map no longer compiles against the PPT websocket client. That client now exposes an open-state check and different names for its last-heartbeat and last-message timestamps. The collector should keep reporting socket connectivity, heartbeat time and audio time so caption and voice-text debugging stays informative.

In SentenceCaptionCollector, a diagnostic map is built for each sentence. It includes "isSocketConnected", "latestHeartbeatTime" and "latestAudioTime", read from pptWSC through the property-style accessors isOpen, latestHeartbeatTime and latestAudioTime. The websocket client these come from has probably been reworked alongside the larger activity changes. Its open state is now a function call, isOpen(), and its timestamps are named lastHeartbeat and lastMessageTime. The old references therefore no longer resolve.

The smallest fix is to point the existing map keys at the new members. I'm keeping the key strings unchanged so that whatever consumes this log or report still sees the same field names. pptWSC is nullable, so the safe calls stay and each value can still be null when no socket exists.

One semantic point needs a look. lastMessageTime may count every message, not just audio, so "latestAudioTime" could become broader than its key suggests. A test should check the map against a null client and against a live one.